The dynamic feed adapter code does not build. ImageClickListener and the other holders name the presenter interface in a form the compiler cannot resolve, and the free-item play path calls a play-recording method under a name that does not match. The feed should compile and keep recording plays.

ImageClickListener and its sibling holders import and declare NewDynamicContract$NewDynamicActionPresenter. That is a single identifier containing a dollar sign, not a reference to the nested NewDynamicActionPresenter inside NewDynamicContract. Java source cannot resolve it, so every field, constructor and onActionSelected override that uses it fails. The fix is to import the outer NewDynamicContract and write NewDynamicContract.NewDynamicActionPresenter wherever the type appears. This includes the generic uses with List<SquareItem> in TransmitDynamicHolder, TransmitContentHolder and the WebContentHolder that extends DynamicViewHolder. I prefer this over importing the nested type directly, because the qualified form keeps its origin in the contract visible at each use. It also touches the same lines in every file, so I apply it across the whole adapter package, including the files not listed here.

In ImageClickListener's free-item branch, the code calls momentPresenter.recordPlay(bean) before playVideo. The method on MomentActionPresenter is probably named recordPlayCount. I still need to confirm that name and that it takes a SquareItem. The call should stay before playVideo, and paid items should keep their separate path. A test should check that a click on a free item records the play and then starts playback, in that order.